The object definition class in the presentation layer no longer builds. The JSON helper, the action model, the context scope constructor and the properties-constructor interface it relies on have all been renamed or reshaped. It still uses the old names. It also still requires a non-null parent in its abstract initialiser, while the properties constructors now accept objects that have no parent. The class needs to compile again and match the current APIs. It must keep its behaviour for tag and name parsing, the per-event action lists and replicated item contexts, and it must let root-level objects be initialised without a parent.

Today ObjectDefinition imports jsonhelper.JsonHelper and action.Action2 and types its actions map as Map<EventType, List<Action2>>. It reads "tag" and "name" with JsonHelper.optString. In the replication path it builds each item's ContextScope with the named arguments parentScope and contextMethodsAndProperties. The helper now lives in jsonutils, and action definitions are app.actions.ActionDefinition. The sibling bound-action type already appears as app.actions.BoundAction in ViewTemplateProperties. ContextScope's parameters are now parentContextScope and context. Because this call uses named arguments, the rename breaks it even though the values passed are the same. I am migrating every call site rather than adding typealiases or keeping old overloads. Shims would leave two vocabularies for the same concepts across the codebase.

For tag and name I will use JsonHelper.optStringOrNull. The name states that an absent key gives null. I still need to check how it treats an explicit JSON null and an empty string, and whether that matches what the old optString did, so that definitions with no tag keep behaving the same. The "replicable" check stays on has(). A non-object value there, including null, still fails the whole definition. ActionParser.parseEventActions has to return the new element type, which I expect it already does after its own migration.

The abstract init now takes IObjectProperties? to match ObjectPropertiesConstructor.constructProperties. Any Kotlin subclass overriding init must change its signature the same way, and its body must tolerate a null parent rather than dereference it. Java subclasses will compile, but their code paths that assume a parent still need a look. A test should check four things: missing tag and name parse to null; actions are grouped per EventType; a replicated item's context resolves its own property data first and then falls back to the parent scope; and init on a top-level definition with a null parent succeeds.